The main screen's base binding class does not build against the data-binding library. Its constructor takes a parameter of an unclear type named `d` rather than the library's binding-component type. It also leaves the variable and field-change callbacks unimplemented, even though the layout declares no variables. It should compile and behave like the other screen bindings.

MainBaseBinding extends ViewDataBinding and only stores four views: welcomeImage, rootLayout, tabBar and viewPager. Its constructor's first parameter is typed as `d`, imported from android.databinding. That name is unclear and does not match the DataBindingComponent that the superclass constructor expects, so I retype it and fix the import. The parameter order stays exactly as it is, because subclasses pass view slots positionally and some pass them out of numeric order. Reordering would quietly swap views.

The class also never overrides setVariable or onFieldChange. The layout has no variables and observes no fields, so I give setVariable a body that returns true and make onFieldChange return false. These bodies are the same ones I'm putting into the Feedback, TitleRecycle, AchieveSubitem and AchieveEmpty bases and the new settings base, so the bindings stay uniform. The remaining abstract members, such as executeBindings, probably live in the concrete subclasses; I should check that. A test should construct a subclass, check that each field holds the view passed in its position, and confirm that onFieldChange returns false.